In the album list, rows keep showing the circle image left over from a recycled row while their own image is still loading. Also, getSectionForPosition returns -1 for any row that does not start a section, so fast-scroll and section lookups fail for most rows. Every row should resolve to the section that contains it.

In getView, when isInitImage is false for a position, I queue the image load on the executor but leave the views as the recycled row had them. A view that last showed circleImage keeps showing it until the load's result is posted. So before queuing the load, I set songImage VISIBLE and circleImage GONE, which makes the row show its default image meanwhile. The singers and music adapters get the same reset.

getSectionForPosition does a binary search over mPositions, the starting rows of the sections, and maps any miss to -1. That is wrong for a general section lookup. On a miss, Arrays.binarySearch returns -(insertion point) - 1, and the section that holds the row is the one just before the insertion point, which is -index - 2. Position 0 is probably always a section start, so the result should not drop below 0, but I still need to confirm that mPositions begins at 0. Letter headers need a look. Before, a row that was not a start got -1, and getPositionForSection(-1) never matched. Now the header logic depends on getPositionForSection(section) == position being true only at the start row, and I still need to check that this holds here. Tests should pin down that, for mPositions [0, 3, 7], positions 3 and 4 give 1, position 7 and later give 2, and that a recycled row shows songImage while its load is pending.